The lesson presenter no longer matches the API service it calls. Every fetch method asks the service for calls such as getCourseDetail, getVideoChapters or getLessonStatus, and the service does not declare them under those names. Three request types are also imported from the old model.request package. As a result the presenter does not build, and the lesson screens that use it (detail, chapters, e-books, live, status and buy checks) cannot load. Each fetch method should reach its real endpoint with the right request type, and callers should keep using the existing fetch names.

Right now each public method in LessonPresenter passes request.build(), new TypeOneRequest().build(), ParamsBuilder.buildDefault() or the q, g, s strings to a method on disposableHolder, and wraps the result with load(..., observer). The names it calls on disposableHolder are the presenter's own names written with a get prefix: getCourseDetail, getVideoChapters, getStatistics, getTreeNodes, getLessonPage, getLessonStatus and others. The service names its calls after the endpoints instead, for example getLessonDetail, getVChapters, getEbooks, getRecommendLessons, checkLessonCollection and checkBuyAndLive. The import block still points three request classes at com.welmenix.solnenia.model.request, while the other requests come from com.welmenix.solnenia.request. This is the same mismatch that LessonPkgPresenter and SchoolPresenter have, and I am fixing those in the same pass.

I considered adding the presenter-style names to ApiService as extra declarations on the same paths. That would leave the presenter untouched, but every endpoint would then be declared twice, and the two copies could drift apart. I will add a second declaration only where one path really needs a second response type. getLessonRecommend is such a case: it reads v2/lesson/recommends as GetLessonRecommendData for the study centre. Everything else keeps one declaration, and the presenter calls it under its real name. The public fetch* names stay as they are, because BaseLessonActivity and other callers now use fetchLessonStatus, fetchCourseDetail and fetchCourseStatus.

To pair each fetch method with a service call, I match on the response type in the observer as well as the meaning. fetchLessonsByType goes to getRecommendLessons, which already returns LessonsWrapper. fetchLessonStatus goes to checkLessonCollection, and that declaration has to return StatusQuery instead of StatusCheck so the observer type fits. fetchStatistics goes to searchCourseList. The ApiService imports now bring in StatisticsInfo and drop CourseSearchResult, so that declaration probably has to return StatisticsInfo as well, and I should confirm it. Some pairings are less obvious from the names: fetchLessonProgress to getCircleData, fetchCourseStatus to submitCollectSub, fetchVideo to getViewHistory, and fetchLidCount to getExamLesson. For each of these I need to check the declared return type and path against what the observer expects, because a raw ApiResponse or a wrong generic would still compile and only fail when the response is parsed.

For the request types, LessonPageRequest moves to the request package. LessonStatusRequest becomes LessonIdOnlyRequest and LessonTypeLimitRequest becomes TypeLimitRequest, which changes the parameter types of fetchLessonStatus and fetchLessonsByType. BaseLessonActivity.loadLessonStatus still builds a LessonStatusRequest and sets lid before calling fetchLessonStatus. That needs a look: unless LessonStatusRequest is a LessonIdOnlyRequest, that caller has to build the new type. Any callers of fetchLessonsByType need the same check. I also need to make sure the new request classes add the same fields to build() as the old ones, lid in particular, or the endpoint will get a different parameter map.

In the wider set, SchoolPresenter changes from api.loadSchoolInfo to disposableHolder.getSchoolConfigs and posts SchoolChangedEvent from the data.event package. LessonPkgPresenter renames its calls to the lessonpkg endpoints and takes CreateOrderRequest for makeLessonOrder. Subscribers to the old SchoolChangeEvent class will have to move to the new one.

A useful test mocks the service behind disposableHolder, calls each fetch method, and checks which service method was invoked and that it received the map from request.build() or ParamsBuilder.buildDefault(). fetchTreeNodes and fetchCourseSummaries are worth pinning down in particular, because they send only defaults. fetchImageInfo should pass q, g and s through unchanged.